The QR payment screen misbehaves during repeated scans. A new scan replaces the stored QR data while an earlier request is still running, even when the new code fails verification or is ignored. The earlier request can then end up with another code's fields. The click timer also keeps running after the screen goes to the background, and the key resource read during each verification is never released. Scans should be handled reliably.

Both `onRetrieved` and `onRetrievedMultiple` write the split result of `campaignCode` straight into the field `mess`. They do this before `verifySHA1`, before the `length == 5` check and before the `isProcessing` guard. The camera keeps delivering codes, so `mess` gets replaced while a `callAPIQRGetUser` call is in flight, or by a code that never passes the checks. The response handler probably reads `mess` later, so it can pair the user from one scan with the fields of another. My fix splits into a local `parts` array and assigns `mess` only inside the innermost branch, right before the API call. Passing the array through the observer would also work, but it would change the observer's interface. Keeping the field and narrowing when it is written is the smaller change. Unverified or ignored scans will then leave the last accepted code untouched.

The other two issues are lifecycle and resource problems. `ClickTimerTask` is stopped nowhere except possibly `onDestroy`, and that still needs a look. I add an `onPause` that stops it, inside the same swallow-and-print try/catch style the file already uses. The `InputStream` from `openRawResource` in the verification path is never closed, so I close it after reading. A test should check two things. First, a failing or extra scan while `isProcessing` is true leaves `mess` unchanged. Second, pausing the fragment stops the timer.